The helper class behind the pictures folder has an unclear two-letter name (`ao`), with a field `a` and a method `a`. Readers of the album screen, the editor and the tests cannot tell that it names and creates the Pictures subfolder. Give it descriptive names; the saved-picture location must not change.

Today the album activity builds its list from `new File(getExternalStoragePublicDirectory(DIRECTORY_PICTURES), ao.a)`. `ao.a` is the static string "PixelEffect". `ao.a(String)` calls `mkdirs` on Pictures/<name>. The class comment already says it is the name of the folder under Pictures that holds saved pictures, so only the identifiers hide that. I am giving the class, the field and the method names that say what they are: the folder's name and the act of creating it. I am not changing the "PixelEffect" value, so pictures saved before still show in the album. I am also keeping the class where it is, rather than inlining the constant into each activity, so there is still one place that defines the folder.

Every reference has to follow the rename. That covers the import and the Javadoc here, the editor's `initSaveDirectory`, and `MainActivityTest`, `ShareActivityTest` and `ImageEditingActivityTest`, which build paths from the field. Existing tests should pin the behaviour: the album lists files from that folder, and a saved file's parent directory name equals the field.